The customer-sheet and payment-launcher paths in this coroutine block are very hard to follow because the types and members they use have short, meaningless names such as `jj.w`, `jj.x`, `b0_2`/`d0_2`/`e0_2`, `lj.h_2`, `lj.m`, `ln.o_2`, `viewModel.F`, `viewModel.C`, `viewModel.v` and `sheetResult.a`. Reviewing or debugging the saved-payment-option retrieval, customer state loading or next-action start means guessing what each name is. I want these names to say what they are (view models, configuration, results, adapters, saved state, analytics, repositories), with no change at all in behaviour, so the code can be read and maintained with confidence.

Right now the block reads like a puzzle. The saved-payment-option branch casts `customerSheet.viewModel` to `jj.w`, reads `.u.a("CustomerSheetConfigureRequest")` as a `jj.x?`, builds a `jj.c0_2` around an IllegalStateException when nothing is configured, and casts the result to `e0_2?`. It then switches on `jj.c0_2`, `d0_2` and `b0_2` and reads `sheetResult.a` in every branch, even though that field is an error in one case and a selection in the other two. The only way to tell failed, selected and canceled apart is to follow the map each branch builds. `loadCustomerState` and `startNextAction` have the same problem. A `lj.h_2` source feeds three `lj.e_2` requests, `jj.p_2.A` becomes a flag, and `viewModel.F`, `.C`, `.D`, `.v`, `.y`, `.w_2` and `.E` stand for members whose job I can only work out from how they are called.

The cause is just naming. The logic is sound, and the test already checks it through these opaque names. So I want to rename, not restructure. The types get names that fit their roles: `CustomerSheetViewModel`, `CustomerSheetConfigureRequest`, the result family (`CustomerSheetResult`, `CustomerSheetFailed`, `CustomerSheetSelected`, `CustomerSheetCanceled`), `CustomerAdapter`, `CustomerAdapterRead`, `CustomerState`, `CustomerPermissions`, `CustomerSheetConfiguration`, `PaymentLauncherViewModel`, `PublishFailure` and `HasSubscribers`. Members get names like `savedStateHandle`, `error`, `selection`, `allowsRemovalOfLastSavedPaymentMethod`, `analyticsRequestExecutor.executeAsync`, `analyticsRequestFactory.createRequest`, `intentRepository.retrieveIntent`, `requestOptionsProvider`, `authenticators.getAuthenticator(...).authenticate` and `uiContext`. I could add a comment at each use site, or wrap the members in local helpers. But comments drift, and wrappers only move the unclear names to another spot. Naming the declarations fixes every caller at once.

I keep everything else exactly as it is. The three customer requests still all start before any is awaited. They are still awaited in the same order: customer, then payment methods, then selection. The first failure still throws. Only the comment wording changes, so it matches the new names. In `startNextAction`, both saved-state flags are still written before the analytics event and the intent request. A failed intent request is still dispatched with the same analytics params. The Failed branch still uses `ii.d_2.Failed`, and the Canceled branch still adds an error map with code `Canceled`. Helpers I am not renaming stay as they are: `c0_2`, `ao.e_2`, `k9.d_2.C`, `gm.q_2.t`, `fj.l_2`, `wp.a_2`, `lr.r_2.t` and `p0_2.k`.

There are a few edge cases. The Failed and Canceled branches read different fields after the rename (`error` versus `selection`). I need to check that each result class actually declares those fields, and that the renamed field on the canceled type really holds the selection. The string key "CustomerSheetConfigureRequest" and the "Must call `configure` first…" message stay unchanged, because stored state and callers depend on them.

What else changes: every declaration in `jj`, `lj` and `ln` that I rename, plus any other callers of them. These probably sit elsewhere in the project and still need a look before this compiles. The test class has to move to the new names as well: `PaymentLauncherViewModel`, `savedStateHandle`, `analyticsRequestExecutor.sent`, `CustomerSheetViewModel`, `CustomerAdapter`, `CustomerSheetConfiguration` and `CustomerState`.

The tests should pin down that behaviour is identical. For the next action, that means the two saved flags, the single analytics event with the trimmed intent id, the host receiving the intent, and a failure being published for an unknown secret. For the saved option, they should cover the uninitialised, unconfigured and configured cases, including the exact message and the `paymentOption` label. For customer state, they should cover customer id, payment methods, the identical selection object, the removal permission, and the IllegalStateException when there is no customer.